Dart code that awaits a tab action (open SDK settings, log out, feedback) or a logcat call on the page's method channel never gets an answer from the Android side, so those futures hang. Every such call should complete once the native work is done.

The handler in PageFlutterFragment switches on the method name. Only "isPrivacyAgree" replies, through result.success with the privacy-agree value. The tab branches, such as "tab_sdk_setting", "tab_logout" and "tab_feed_back", and the "logcat" branch do their work and return without touching result. Any await on the Dart side for those calls therefore never resolves. Unmatched names also fall through with no reply. I leave those as they are for now, but they still need a look, probably toward notImplemented.

I could add result.success(null) to every branch. It is simpler to reply once, after the when, with a null success. For that to work, "isPrivacyAgree" must return from the lambda right after its own reply so it never answers twice, and the else branch must return so unknown names do not get a false success. A test should check two things. Each tab action and "logcat" completes exactly once with null. "isPrivacyAgree" completes exactly once with its boolean.